When the graceful login error handler tag runs on a session that has no session state yet, for example a fresh session where login fails straight away, it has nowhere to store the error. The login error should still be recorded and reported instead of breaking the page.

Inside a block synchronized on the session, the tag fetches the "SessionStateImpl" attribute and casts it to WriteOnlySessionState. It then reads the same attribute again as ReadOnlySessionState. If no state has been stored on the session yet, both references come back null. Whatever the tag does with writeState afterwards, probably putting the exception into it, then fails. That happens exactly in the case where a graceful error is most needed, such as a first request whose login fails.

My fix is to create a SessionStateImpl when writeState is null and store it under the same attribute name before the read side is fetched. The later getAttribute call then returns the same object, so the read and write views stay consistent. Doing this inside the existing synchronized block keeps concurrent requests from each creating their own state. I still need to confirm that SessionStateImpl has a public no-arg constructor and implements both views. A test should run the tag against an empty session and check that the error ends up in the newly created state and can be read back.